The sign-in coroutine that pushes a UserModel into the SignInViewModel's errorMessage uses unclear type names for its continuation, its unit result and its suspension marker. Readers cannot tell that these are Kotlin's ordinary coroutine types, and the class does not line up with the standard library. I want this class, and the other coroutine classes like it in sign-in and adda, to use the standard Kotlin types throughout, so their signatures and return values are plain to read and work with. Their runtime behaviour must stay exactly as it is.

UserModelUpdateCoroutine extends zm.i_2 and implements gn.e_2. Its constructor and create take an xm.g_2. invoke casts the first argument to UserModel and the second to xm.g_2, runs invokeSuspend with the tm.p_2.a value, and returns that value whatever invokeSuspend produces. invokeSuspend reads ym.a_2.COROUTINE_SUSPENDED into an unused local and calls n_2.K0(result). It then sets viewModel.errorMessage only when the model is non-null, and returns tm.p_2.a. By their roles these three names are the continuation, Unit and the coroutine-singletons marker, so the fix is to name them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will swap the types in place and leave the structure alone. I could also fold invoke into a single return of invokeSuspend, the way FilterEnabledCollector does. That would not change what invoke returns, since invokeSuspend always returns the unit value, but this task is about types only. The same substitution has to go into UsernameUpdateCoroutine, FilterEnabledCollector, ResultsPublisher, ApplyFiltersAction and probably other siblings. I import kotlin.Unit and drop the tm.p_2 import. zm.i_2, gn.e_2 and n_2.K0 keep their current names. I still need to check that zm.i_2's constructor and its abstract create accept and return kotlin.coroutines.Continuation, or the overrides will not match.

The edge cases must come through unchanged. A null model leaves errorMessage untouched. A non-UserModel argument still throws ClassCastException from invoke. A completion that is not a Continuation now fails on the new cast. Tests should cover four things. Invoking with a UserModel sets errorMessage to it. Invoking with null keeps the previous value. invoke returns Unit.INSTANCE. Each create call yields a fresh instance carrying its own value.